The data manager's public fetch methods for a patient, a patient's notes and a hierarchy carry an unexplained "2" suffix. This makes call sites confusing and inconsistent with other plain-named methods. They should have plain names with unchanged behavior, and every caller should be updated.

BaseDataManager exposes getPatient2, getNotes2 and getHierarchy2. getPatient2 just delegates to getPatientWithRefresh with refresh set to false. getNotes2 calls registryService.getNotes with a bearer token and subscribes on the io scheduler. getHierarchy2 returns the cached hierarchy from hierarchyRepository when one exists. The suffix is unclear and does not mark any variant the callers choose between. I'll rename these to getPatient, getNotes and getHierarchy and leave the bodies as they are. I'm not adding aliases or deprecated wrappers, because keeping both names would keep the confusion going.

Each call site has to change. These are PatientNotesActivity, PatientAdherenceFragment, AddFollowupLocationFragment, AddTestFacilityFragment, HierarchySelectionFragment, HierarchyListActivity and ListDispensationActivity, whose comments also name getPatient2. I should check that no subclass of BaseDataManager already defines a clashing getPatient(int), getNotes(int) or getHierarchy(int). The project compiling is the main check. Existing tests that mock these methods need their names updated, and a test should confirm that getHierarchy still returns the cached value without a request.